The upload SDK dependency has moved its classes to different packages and renamed the request tracker's entry point. Our file-manager upload extension no longer compiles against it. Uploads need to build and run again, with the request ID and app version still recorded before each upload.

Right now the `uploadFiles` extension on `String` imports `UploadClient` from `uploader` and `RequestTracker` from `tracking`. It makes a dash-free UUID and calls `RequestTracker.setRequestInfo` with that ID and the app version name, then calls `mUpload.upload`. The updated library puts these classes in `ay` and `token`. It also exposes `createToken` instead, which is the same call `ShootVosHelper` is moving to. So the imports and the call here have to follow. I keep the order unchanged: the tracker still gets the ID and version before `upload` runs, which is what the existing comment relies on.

The package name `ay` is unclear, but it is what the library now provides, and both files should point at it. I'm not adding a compatibility wrapper, since nothing else needs the old names. Other call sites of `RequestTracker` still need a look. A test should check that an upload still sets the tracker with the generated ID and version before the upload begins.